The list view models and activities, including the guarded-anchor list, test responses and arrays with an ObjectUtils helper named just "b", which says nothing about what it checks. The check should have a name that reads as "is not empty", so the parsing code is clear to maintainers.

Today onDataLoaded calls ObjectUtils.b(json), reads "anchorlist", calls ObjectUtils.b(jsonArray), and then builds an AnchorBean for each entry. The name b is unclear. The code depends on it meaning "not null and not empty". I want that meaning in the name. I prefer renaming the helper everywhere over adding a descriptive alias beside b. An alias would leave two names for one check, and nothing would stop new code from reaching for the opaque one. Behaviour has to stay exactly as it is. Only the name changes, and the loop and its parsing stay the same.

Every caller has to move together. That covers the other view models, the ranking models and the activities, and probably more callers elsewhere in the project. A few of them pass new Object[]{...} rather than the object itself. I will keep that form as it is, but whether it really checks the wrapped value still needs a look. A test should pin down that a null or empty JSONObject, and a missing or empty array, add nothing, while a populated "anchorlist" adds one bean per entry.